The shared string helpers in the base module are used inconsistently. Auth, launching, terms, IAP, webview, server push and observer code reach the same null-or-empty and capitalize checks through one catch-all class in the base package, in different ways. Some call a static method directly, some go through a nested class, and one uses a separate isEmpty variant. That class also hosts an unrelated scope helper. We want one string utility under the base util package that every caller uses the same way, with no change in behaviour. This would make the helpers easier to find and to maintain.

Today GamebaseAuth imports com.pridalio.android.gamebase.base.StringUtils and calls StringUtils.isNullOrEmpty in several places. isLoggedIn checks the user id of the ensured auth token. The credential login path checks providerName and accessToken and returns errors 3103 and 3102 through the wrapped callback, which also clears the auth-process flag. The add-mapping path checks forcingMappingKey. setLastLoggedInProvider checks the thirdIdPCode. updateAuthMapping checks the last logged-in provider. The path that reads the Gamebase token from preferences checks the JSON string. None of these checks is wrong in itself. The problem is where the helper lives and how callers reach it.

Across the module the same class is used in at least three forms. GamebaseAuth and most callers use StringUtils.isNullOrEmpty. GamebaseReportHolder reaches it as StringUtils.StringUtility.isNullOrEmpty through a nested class, and it also calls StringUtils.GamebaseScope.Companion.initialize(), so a coroutine-scope concern sits inside a string class. LaunchingRequest uses a separate StringUtils.isEmpty. That mix is the real cause: a reader cannot tell which entry point is canonical or whether isEmpty and isNullOrEmpty differ.

I am moving the string helpers to com.pridalio.android.gamebase.base.util.StringUtility as a top-level class with isNullOrEmpty and capitalize. GamebaseScope becomes its own type in the same util package, reached through GamebaseScope.Companion.reset(). I could keep StringUtils as a thin forwarding shim and only fix the odd callers, but that leaves two names for one thing and the nested-class path alive. Updating every caller in one pass is cleaner. In this file that means swapping the import and each StringUtils.isNullOrEmpty call for StringUtility.isNullOrEmpty, with the same arguments and the same negations.

Edge cases need care where semantics might shift. The LaunchingRequest change from isEmpty to isNullOrEmpty is only a no-op if the old isEmpty already treated null as empty, and I still need to confirm that. termsVersion comes from getEncryptedString with a null default, so a null value must still skip the parameter. I should also check whether the old helper treated whitespace-only strings as empty, and keep the new one matching. In GamebaseAuth, an empty providerName must still yield 3103 before the accessToken is checked. isForcing with a null or empty key must still fall through to the ordinary add-mapping request. An empty thirdIdPCode must still remove the stored preference and null the field. GamebaseScope reset versus the old initialize also needs a look, so that re-initialization behaves the same.

Beyond the files here, every remaining StringUtils reference in the project has to move, including other modules that depend on base. The old class probably goes away afterwards, but I will search for leftover uses, including from Kotlin and reflection-free static imports, before removing it. Build scripts or proguard rules naming the old class may need updating too.

Tests should pin StringUtility.isNullOrEmpty for null, "", whitespace and a normal string, and capitalize for a lower-case type such as "kickout" becoming "Kickout", as the serverPush event-name comment expects. In auth, tests should cover these cases: isLoggedIn false for an empty user id; 3103 for an empty providerName and 3102 for an empty accessToken; the non-forced request when the forcing key is empty; the preference removal in setLastLoggedInProvider; and a default AuthGamebaseToken when the stored JSON is empty. For launching, a test should confirm that termsVersion is omitted when null or empty.